The two-tab lease collection screen recovers its restored tab fragments in two places: the second one at startup, the first only when a tab switch runs. This should happen in one place, once, at startup, matching the sibling tab screens, so no duplicate fragments are ever added.

Right now initEvent looks up shipLetFrag by its "shipLet" tag to decide which tab to restore. shipRentFrag is only recovered later: initSwich checks both fields for null and queries the FragmentManager by tag on every call. In practice shipRentFrag is still found before hideFragment runs. But the recovery logic is split in two, and the null-guarded lookups run again on every tab click. Those repeat lookups do nothing once the fields hold fragments this activity added itself. The sibling activities have the same shape and get the same cleanup.

I'm moving the "shipRent" lookup into initEvent next to the "shipLet" one, and dropping both guarded lookups from initSwich. That way initSwich only hides, shows or adds. I'm not keeping the lazy null checks as a fallback, because after startup the fields are only set when initSwich adds a fragment. A test should recreate the activity with each tab visible. It should check that exactly one fragment is shown and that neither tag is ever added twice.